The weather screen's city lookup still reports its result through the widgets of the old change-city dialog. The city search panel is being reorganised, so a found city, or the "unable to find city" message, might not show on the panel the user actually sees. After a lookup, the displayed panel should show the matched city name with a confirm prompt, or the failure message with a clear option, just as it does today.

Today the lookup-result handler in WeatherActivity works like this when forecastStr is not empty. It parses the "name" field out of the JSON. It sets errorTextTop to that name and errorTextBottom to the is_this_correct string. It shows confirmRow, hides checkButton and stores the JSON in pendingCity. On an empty string it instead shows unableToFindCity, clears the bottom text, hides checkButton and shows clearButton. A JSONException is only printed. Every one of those widgets is reached as a static field on ChangeCityDialog.

The search panel's construction is moving into SearchPanelBuilder. That builder will own errorTextTop, errorTextBottom, confirmRow, checkButton and clearButton, so this handler has to point at it. I could leave forwarding fields on ChangeCityDialog instead. That would keep two copies of static view references that can drift apart or stay null, so I'd rather retarget the handler directly. Whether ChangeCityDialog still has other callers needs a look.

The logic itself stays identical: same strings, same visibilities, and pendingCity is set only on success. The handler still assumes the panel was built before the result arrives. If the builder hasn't assigned its fields yet, this code would throw, just as it would have before.

A test should pin down two outcomes. A successful lookup shows the city name and the confirm row, hides the check button and sets pendingCity. An empty result shows the failure text and the clear button, hides the check button, and leaves the bottom text empty.